The shop offer helper class works, but it is hard to read and review. Parameters and locals carry meaningless names such as paramList, paramBoolean1, paramBoolean2, localArrayList and local1. The worst case is the shared filter that takes two unnamed booleans, where a reader cannot tell which flag is which without the comment. Please give every parameter and local a name that says what it holds, and drop throwaway temporaries where they add nothing. Behaviour must not change at all: same filtering, same sort order, same null handling, same badge update order.

Right now every method here works on names that carry no meaning. filterOffers takes paramBoolean1 and paramBoolean2. The comment above it says the first is matched against isExpired() and the second against getAcceptedStatus(), but nothing at the call sites says so. The sorting helpers each build a localArrayList, hold a comparator in a one-use local, and return the list. refreshBadgeCount builds a use case and an anonymous CallbackWrapper called local1. viewOffer does the same with an OfferBadgeCallback. The logic is simple, but the names make each call like filterOffers(paramList, true, true) something you have to decode by hand.

The fix is a straight rename with no change in logic. The list parameters become offers. filterOffers gets expired and accepted, to match its own doc, and getUnexpiredOffers names its flag accepted because it passes it through to that slot. Result lists become result, iterators become it, loop items become offer, and the use cases become useCase. I also inline the comparator temporaries into the Collections.sort calls, and the OfferBadgeCallback into execute. Each was built fresh on every call and used once, so inlining changes nothing. Object creation still happens before the call that uses the object.

I could go further: switch to enhanced for-loops, add generics to the raw ArrayList return types, or split filterOffers into intention-revealing wrappers. I am not doing that now. Changing return types from raw ArrayList to ArrayList<ShopOffer> could touch callers elsewhere, and I would need to look at those first. Restructuring the loops risks small behaviour drift in a change meant to be reviewable as pure renaming. The compound null test in filterOffers checks offer == null twice. I leave it as it is, renamed only, so the logic reads the same before and after.

Some edge cases have to survive untouched. countNewValidOffers still returns 0 for a null list and skips null entries. filterOffers still calls offers.iterator() without a null guard, so a null list still throws. It still drops null entries. toViewItems still wraps nulls in a ShopOfferViewItem and keeps order. activeOffers still adds accepted offers before unaccepted ones and then sorts the whole list by EndDateComparator. The insertion order only matters for ties, and only if that sort is stable. In the anonymous wrapper, BadgeIcon.ObveNex.updateCount must still run before super.onResponse, so the outer callback sees the updated count. I am only renaming paramResponse to response there. One thing I notice while renaming: activeAcceptedOffers and activeOffers pass true for expired, which sits oddly beside the word "active". Settling that is a separate question, so I do not change it here.

Nothing outside this class should need to change. Method names and signatures other than parameter names stay the same, and Java callers do not bind to parameter names. The inner types referenced (EndDateComparator, StartDateDescComparator, OfferBadgeCallback) are used as before.

Tests should pin behaviour, not names. For filterOffers through its public callers, they should check that each combination of expired and accepted picks the right offers and skips nulls. They should check that getUnexpiredOffers sorts accepted offers by end date ascending and others by start date descending. Others should check the null and empty cases of countNewValidOffers, and that toViewItems keeps order and wraps nulls. If feasible, a test for refreshBadgeCount should check that the badge count is updated before the delegated callback fires.